The main menu ignores two things users rely on. First, the night mode chosen in Settings is stored but never used. The menu does not start dark when night mode is on, and coming back from Settings after switching it changes nothing. Second, the counter keeps its own copy of the reciting that was last opened. If a user renames that reciting or changes its target, the counter still shows the old title and target. If the user deletes it, the counter still holds it. Both should follow the user's choices, and the edit should keep the counter's progress.

Today `onCreate` calls `super.onCreate` first and only initializes `RecitingDatabase` further down. Nothing reads the stored night-mode value, which lives in the settings' translation field as "mode_yes" or something else. `onActivityResult` for `REQUEST_SCREEN` only reloads the list and reapplies the keep-awake flag. The edit path in the reciting dialog calls `updateReciting` alone. The delete option calls `deleteReciting` alone. So the separate last-reciting row the counter reads goes stale.

For night mode I want a small helper that maps the stored value to `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO` and sets it as the default. It has to run before `super.onCreate`, because AppCompat decides day or night while the activity is being created. That means the database init has to move above it too, otherwise `getSettings()` would run before the database is ready. On return from Settings, setting the default is not enough for a menu that is already showing. I also call `getDelegate().applyDayNight()` so the menu is recreated in the new mode. I could compare configurations and call `recreate()` by hand, but the delegate already handles that. I set the mode at every start as well as on return, so a cold start honours the stored choice.

For the counter's copy, I match on id. After an edit of an existing reciting, I fetch `getLastReciting()`. If its id equals the edited one, I copy only the new text and end into it and save it with `updateLastReciting`. I leave its start alone so progress survives. On delete I compare ids the same way and call `deleteLastReciting`. This depends on the last reciting carrying the same id as its entry in the full list. The importer is being changed in the same effort to keep row ids, which is what makes matching by id reliable. I still need to check what `getLastReciting()` returns when no row exists. If it can be null, the id comparison would throw, and in that case I need a guard.

Tests should pin down three things. After editing a reciting that the counter has open, the last reciting shows the new title and the target of 100, and its start stays at 5. After deleting it, `countLastReciting()` is 0. With night mode stored as off, the menu starts light. Switching it on in Settings and returning makes the menu dark, and a fresh start with it on also comes up dark. The test setup should reset the default night mode so that one test cannot leak its mode into the next.